The observer callbacks in the login flow take parameters with meaningless names such as `s`, `x`, `a` and `integer`. This makes the token and status handling hard to read and review. The parameters should be named after what they carry, and behaviour should stay exactly as it is now.

In LoginResultObserver, `onChanged` receives the login token as `s`. It compares `s` against `callback.fragment.aToken`. It also treats the literal string "null" or an empty value as no token. When there is a real token, it stores it under "x-fim-atoken" and records "timeFirstLogin". The sibling observers are no better. RtokenObserver calls its value `x` and AtokenObserver calls it `a`. AccountObserver branches on `integer` being 0 (new social account) or 1 (existing account). None of these names say what the value is.

I'll rename the parameter to `token` in the three String observers and to `status` in AccountObserver. Every comparison and storage call inside each method has to be updated with it. I'm keeping the fix to names only, so the "null" checks, the `length > 10` thresholds and the 0/1 branches stay exactly as they are. This is a pure rename, so no new test is needed. The code should compile, and any existing login tests should still pass unchanged.